Some names in GameLauncher mislead readers. The method that installs the game-launch listener is called setupAdCallback, though it has nothing to do with ads, and the skip flag is called isQuickly. Rename both so the launch flow reads clearly; behaviour should not change.

Right now GameLauncher.setupAdCallback installs an OnLaunchListener. If the third argument, isQuickly, is true, the listener moves to the next GameType in ordinal order, wrapping with a modulo, and then starts that game's activity. Neither name says what it does. "AdCallback" also clashes with AdController.initAdCallbacks, which sits right next to it in ApplicationEx.onCreate, so a reader would assume the two are related. The Javadoc already describes the flag as "skip", so skipToNext matches the existing intent better than isQuickly.

This is a pure rename. I change the interface parameter name, the method name, the anonymous listener's parameter, the condition, and the Javadoc wording, and update the call site in ApplicationEx. Parameter names are not part of the interface contract, so other implementers or callers of onLaunch are unaffected. I will still search for any other callers of setupAdCallback. A test should confirm that passing true still advances to the next GameType and wraps from the last type back to the first.